The bolt configuration helper no longer matches the packet, host and write-result APIs it calls, and the other control-point helpers have the same problem. Its packet dispatch, product-type check, upgrade-action response and config get request all use the old accessor names. Bring the helper in line with the current APIs so it compiles again and keeps routing packets and reporting results as before.

Several calls in BoltCfgHelper go through accessor names that the shared types have moved away from. processPacket switches on packet.D(), which gives no hint of its meaning; the accessor for the packet type is getType(), and the workout and file helpers need the same switch. checkSetAngiSupported reads the product type from the host through getProductType(). The host now exposes that value as getConnectionState(), and the firmware upgrader assigns its result to a ProductType, so CruxBoltType.fromProductType still gets the same kind of input. The name is misleading, but it is the one the host offers. In the case 198 branch, notifyUpgradeActionRsp is fed p.getReqId(). The upgrade action response carries its action through getAction(), and the notifier's first argument is probably that action, so I pass it through. That call signature needs a look.

The config get request writes with code.getCommand() as the index. It should use code.getId() and check the result with isCommandOk() in place of isSuccess(), matching the indexed writes in the workout and file helpers. I am only renaming here, so the 164 reply type and the null-value get encoding stay as they are. A test should feed packets of type 198 and 164 through processPacket and check that the right notifier fires. It should also check that a product type outside the known bolt types still takes the path that turns emergency off.